The binding base classes, SectionBinding3 among them, extend an unclear type, h1.v_2, instead of the standard data-binding base class. They should extend the usual androidx data-binding base so they work with normal data-binding tooling and generated code and are easier to read and maintain.

Right now SectionBinding3 extends h1.v_2 and calls super(0, root, bindingComponent), passing the local field count first and the binding component last. The sibling bindings (ProductItemBinding13, ActionButtonBinding3, CartItemBinding3 and others) share the same parent and the same argument order. I want them all on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count, so every super call has to be reordered, not just retyped. The value 0 here must stay as the third argument. Other classes pass 1 or 2, and those values must be kept too.

I'm changing the supertype and import rather than adding an adapter subclass. An extra layer would keep the unclear name alive. The subclass constructors' own parameter orders vary (root first here, bindingComponent last), and those stay untouched; only the super call changes. I still need to check whether anything else extends or references h1.v_2 and whether the abstract members ViewDataBinding requires are already implemented by the concrete subclasses. A test should confirm that a concrete binding built with a root view returns that same root.